In the agency invoice printer, the grand total is computed twice in a row with the same formula: once for the amount-in-words text and again for the "grand_total" report parameter. This duplication should be tidied up so there is a single calculation. Both parameters must keep their current values.

The printer builds grand_total as the rounded sum of the sale invoice's total, extra charges and excise amount. It passes that value to FormatUtil.toWords to produce the upper-cased "Amt_word" parameter. Then it reassigns grand_total from the same three getters, rounds it again with FormatUtil.round, and stores it as "grand_total". The second computation repeats the first, adding in the same order and rounding the same way. It adds work and leaves room for the two values to drift apart if someone later edits only one of them.

My plan is to delete the reassignment and put the already-rounded grand_total straight into the parameters. I'm not pulling the sum out into a helper, because this is the only place it is used. Nothing else changes, since the value is only read after this point. A test should check that "grand_total" matches the rounded sum and that "Amt_word" describes that same figure.